The forum detail adapter, and the other list adapters next to it, do not line up with the public APIs of RecyclerView, OkHttp, AutoLayout and our own image helper. They extend and override members under short, unclear names (a, b, c, d, f, and a request type called v) instead of the documented ones. The project probably does not build against the published libraries, and any override that misses its real signature would never be called. The adapters should use the libraries' real API so that they build and so that rows, view types and refreshes work as their comments describe.

Right now ForumDetailAdapter extends RecyclerView.a and overrides b(ViewGroup, int), a(ViewHolder, int), a() and b(int). For notifications it calls f(), c(int) and d(int). The network callback's onBefore takes a parameter of type v, imported from com.squareup.okhttp, and the moderator row is sized through com.zhy.autolayout.c.b.a(view). What these short names mean is unclear. They do not match the public RecyclerView.Adapter contract, and with @Override on each of them the class probably fails to compile against the real library. Even if it did compile, the framework would not call them.

The bodies themselves make the intent clear. The method that inflates by viewType is onCreateViewHolder, and the one that binds a holder at a position is onBindViewHolder. The one returning 1 or 2 from masters is getItemCount, and the one choosing a type per position is getItemViewType. The call sites follow from the same reading. clear() resets both lists, so f() is notifyDataSetChanged. setForum refreshes row 0, so c(int) is notifyItemChanged. The add methods extend lists, so d(int) is notifyItemInserted. The onBefore parameter is OkHttp's Request, and the autolayout call on the inflated view becomes AutoUtils.auto. The header also loads its logo through ImageLoader.loadImage. Our helper's entry point is probably ImageLoader.load now, and that needs checking against the util class.

I rename to the real API one-to-one rather than rework the adapter. Another option would be to wrap the adapter or rewrite the notification logic. That would mix behaviour changes into a change that only restores names, and it would make regressions harder to see. Keeping each call's arguments exactly as they are means every row, type and refresh decision stays the same. The only thing that changes is which symbol gets invoked.

Some arguments look questionable, and I am leaving them untouched here on purpose. setViewMode passes getItemCount() to notifyItemChanged, which is one past the last valid position. addActiveUsers inserts at getItemCount() - 2, which works out to -1 when there are no masters. Once these calls reach the real RecyclerView they may log or throw instead of silently doing nothing. Both need a separate look. The header bind's early return when forum is null stays as it is.

The same renaming has to happen across the sibling adapters, or the module still won't build. SubforumAdapter, RewardListAdapter and ActiveUserAdapter all extend RecyclerView.a, use the v request type and override the same short methods. RewardListAdapter also overrides c(holder), which becomes onViewAttachedToWindow, and uses AutoUtils.autoSize. It also calls ImageLoader2.loadImage instead of displayImage. SubforumAdapter's dialog uses ConfirmDialog.showInfo in place of setContent. I should search the rest of the project for remaining RecyclerView.a subclasses and okhttp.v imports before I consider this finished.

A test should check that the framework actually reaches the overrides. getItemCount should return 1 when masters is null or empty and 2 otherwise. getItemViewType should return the header type for position 0. onCreateViewHolder should produce ForumHeadViewHolder for type 0 and ModeratorListViewHolder for type 1. Binding the header with a null forum should leave it unbound without crashing. Then setForum should notify position 0, and clear() should empty both lists while keeping the forum. A check that the onBefore callback fires with a Request would confirm the network override is wired correctly.